The date separator rows in the chat message list are formatted with the system's medium date style, so what they show varies by device and locale and does not match the rest of the app. They should always read as a two-digit day, short month and four-digit year (day month year order), and the group-chat test should check that a separator appears for a new day.

In ChatMsgAdapter, a row whose model has uid == -1L is a date separator. It shows model.strTime when set, and otherwise falls back to DateFormat.getDateInstance(DateFormat.MEDIUM). That medium style is chosen by the platform per locale, so field order, punctuation and month naming differ between devices. I will replace it with SimpleDateFormat("dd MMM yyyy", Locale.getDefault()). It keeps localized month names but fixes the layout. strTime still wins when present, so callers that pre-format the label are unaffected. The java.text.DateFormat import goes away. Both the formatter and the test use the default time zone, so the day boundary should agree between them.

The existing test in ChatGroupTest sends "yo" with time 5, which falls on the same day as the "old" message at time 1. That means it never shows a second separator and never checks the label text. I will send "yo" and the duplicate with System.currentTimeMillis() instead. A separator for today should then appear before "yo", making four rows, with the label at index 2. The test builds the expected string with SimpleDateFormat("dd MMM yyyy") on the default locale, so it matches the adapter. The duplicate key still has to leave the row count unchanged, mark the message seen and play the receive sound.